The save and restore steps for paragraph and line-height style values box plain ints in wrapper classes with meaningless numbered names: IntBox1 through IntBox6, with codecs named to match. Reading ConvertingFunction, nobody can tell which box carries a line-height trim, a text alignment, a line break or a hyphenation setting without tracing each field by hand. That invites mix-ups, such as pairing a value with the wrong codec. I want these wrappers and their codecs to carry names that say what value they hold. Save and restore behaviour must stay exactly as it is now.

Right now ConvertingFunction's save step for a line-height style takes alignment, trim and mode from the triple. It converts alignment through a FloatBox. It wraps trim in IntBox1 and mode in IntBox2, each with its matching codec. For a ParagraphNode it wraps alignment, direction, lineBreak and hyphens in IntBox3, IntBox4, IntBox5 and IntBox6. The restore cases then cast p2 back to the numbered box and read .value: case 6 uses IntBox1, case 7 IntBox2, case 15 IntBox5. Nothing is broken at runtime. The problem is that the numbering tells a reader nothing, and a wrong pairing would type-check fine.

The fix is a rename everywhere. IntBox1 becomes LineHeightTrim and IntBox2 becomes LineHeightMode. IntBox3 becomes TextAlign and IntBox4 becomes TextDirection. IntBox5 becomes LineBreak and IntBox6 becomes Hyphens. Each codec is renamed with its class, for example lineBreakCodec in ComposeUtils, which still wraps new ConvertingFunction(15). I could instead add a comment at each call site, but comments drift, and casts in the restore cases would still name the wrong thing. Folding everything into one generic IntBox would remove the per-field type distinction that keeps codecs from being swapped. I'm leaving FloatBox and LongBox alone, because one float and one long don't have the same ambiguity. I'm also not touching intBox7Codec and intBox8Codec in ComposeUtils for now. Their meaning probably needs a separate look before I pick names.

The order of packed positions must not change. The comments state alignment, trim, mode for the triple. For the paragraph they state alignment, direction, line height, indent, platform style, line height style, line break, hyphens, motion. Only the wrapper types change, so data saved before the rename should still restore, as long as the save format doesn't record class names. I should check that. Each case index passed to ConvertingFunction must stay the same, because the codecs dispatch on it.

Other things have to change as well. The box classes themselves get renamed. Converters gets lineHeightTrimCodec, lineHeightModeCodec, textAlignCodec, textDirectionCodec and hyphensCodec in place of the numbered ones. Every other reference to the old names needs updating, and a project-wide search should confirm none are left.

A test should round-trip a ParagraphNode and a line-height triple with distinct non-default values in every int field. It should assert that each field comes back unchanged and in its proper slot. That pins both the codec pairing and the packing order.